Several screens hold their StateView in fields with numbered names that say nothing about what they do: stateView2, stateView3, stateView15, stateView16. In the question search screen, the field that shows the search result area as content or empty is called stateView2. That makes the code hard to read and easy to mix up with other screens. Give each of these fields a name that says which state it tracks. Behaviour must not change.

In SearchQuestionActivity, stateView2 is injected into contentLayout and passed to setStateView with false. When questionResults is non-null and non-empty, the result handling calls showContent on it. Otherwise it calls showEmpty, so null and empty results take the same branch. The name says nothing about this job, and the same numbered style in the download screens, the downloading fragment and the comment fragment hides which view each field guards. I'm naming this one resultStateView because it tracks the search result list. Because the rename is purely mechanical, I'm keeping the inline assignment inside setStateView and leaving the conditions alone.

The other places get matching names: downloadStateView, downloadingStateView, downloadedStateView and commentStateView. The comments that mention the old field names need updating too, so they don't point at names that no longer exist. The fields are public, so I still need to search the project for any outside access to stateView2 before renaming it. No new test is really needed. A build plus a quick check that a search with no results still shows the empty state is enough to show nothing changed.